MyBuyFragment no longer builds. Its imports point at packages where PreferenceUtil, TitleBar2, ComponentFactory and ErrorInfo no longer live, and its tab-click override does not match CustomPagerSlidingTabStrip.OnClickTabListener. It should compile again and use the same packages and listener method as the other fragments.

The fragment imports from packages with unclear names: com.xw.base.d, com.xw.base.e.b, com.xw.common.b and com.xw.fwcore.g. The other fragments that use these classes now import TitleBar2 from com.xw.base.ui.titlebar, ComponentFactory from com.xw.common.manager and ErrorInfo from com.xw.fwcore.model. I take PreferenceUtil from com.xw.base.util. That location is probably right, but I still need to check that the class really lives there.

The anonymous OnClickTabListener overrides onTabClick. The sibling fragments implement onClickTab, so with @Override this one fails to compile. I could put back an onTabClick alias on the interface, but that would leave two names for one callback. It is cleaner to match the interface the other fragments already use.

Only the method name changes. The body still calls setCurrentItem(position, false) and keeps its existing reload logic. Other remaining imports, such as SimpleViewPager and the fwcore.interfaces types, still need a check that they resolve.

A test should confirm that the module compiles and that tapping a tab still switches the pager to that page without animation.